Five fragments (the discount, mine, sign-in, home and VIP screens) each carry their own copy of the code that handles the answer to the storage-permission request (code 100) that the update dialog makes before downloading a new APK. The copies differ only in small ways. Any change to what happens after a grant or denial has to be made five times, and the copies can drift apart. I want one shared behaviour that every screen uses, with no change in what users see.

Each fragment's onRequestPermissionsResult handles case 100 in the same way. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it dismisses upgradeDialog when that dialog is showing. It then builds an Intent carrying HomeActivity.mDownloadUrl under "url" and starts DownloadService2. If grantResults is non-empty but denied, it writes false to "storagepermission" in the "binfen" SharedPreferences through SPUtils. An empty result does nothing. All five fragments already extend BaseFragment, so the natural home for this logic is a protected method there that takes grantResults and the dialog. The dialog stays a parameter because each fragment owns its own upgradeDialog field. A single static helper elsewhere is the other option, but it would also need the activity passed in.

The base class is Java, so the Kotlin null-safe checks become an explicit null-and-isShowing test, and the empty-array case becomes an early return. VIPFragment reads the URL through getMDownloadUrl(), which is probably the same field seen from Kotlin, so reading mDownloadUrl directly should be equivalent. That still needs a quick check. DownloadService2 is referenced by simple name from the base package, so its import or package needs a look. Each fragment's case 100 then shrinks to one call. The fragments' PackageManager, Intent and SPUtils imports may become unused, which is worth tidying. A test should pin three cases. A grant dismisses a showing dialog and starts the service with the URL. A denial writes false to the preference. Empty results touch nothing.